The feature-dispatch code in InvocationImpl identifies each structural feature by a bare integer. The literals 8 through 15 appear in the setters' notifications, the inverse-remove and opposite-feature arithmetic, and the eGet, eSet, eUnset and eIsSet switches. These numbers only work as long as they happen to match the feature IDs the script package assigns to Invocation. If the model changes or a feature is added to a supertype, they silently point at the wrong feature. I want this class to refer to its features in a way that stays correct when the package's numbering changes. The same goes for the other model implementation classes that have the same pattern.

Right now InvocationImpl dispatches on hard-coded feature numbers. setOperationURI, setAsynch and setDynamic notify with 8, 9 and 10. basicSetInstance and setInstance use 14, both in the notification and in the expression EOPPOSITE_FEATURE_BASE - 14 that is passed to eInverseRemove and eInverseAdd on the old and new child. setIgnoreException uses 15. The switches in eGet, eSet, eUnset and eIsSet match cases 8 through 15, and the one in eInverseRemove matches 11 through 14, with 11, 12 and 13 standing for inputArgs, outputArgs and exceptionBlocks. Nothing in the class says where those numbers come from, so a reader has to map them to features by hand.

These IDs are really owned by the generated package interface, which is probably ScriptPackage here. It already defines named constants such as INVOCATION__OPERATION_URI and INVOCATION__INSTANCE, and I still need to confirm that every one I use exists there. The numbering is not local to this class. Invocation extends TestBlockImpl, so its own features start after the inherited ones. Any change to TestBlock's feature count, or a regeneration that reorders features, moves all of Invocation's IDs. The literals would then route eGet and eSet to the wrong field or fall through to super, with no compile error. The opposite-feature value passed to the instance child carries the same risk, because the child uses it to work out its container feature.

The fix I'm choosing is to replace every literal with the matching ScriptPackage.INVOCATION__* constant, one for each feature. I'm not adding local private constants to InvocationImpl, because that would just duplicate the package's numbering and could drift from it. I'm also not switching to eClass().getEStructuralFeature lookups: the switch statements need compile-time constants, and the constant approach keeps the fast int dispatch. Since the constants are static final ints, the case labels stay legal. The behaviour is identical as long as the constants currently equal 8 through 15, and I should check that they do.

Some details need care. The opposite-feature arithmetic must stay EOPPOSITE_FEATURE_BASE minus the instance feature ID, in both the remove and the add call. setInstance's else branch, which fires a SET notification with the same old and new value, must use the same constant as basicSetInstance. The explanatory comment in setInstance names 14 directly, so I'll reword it to name the constant and keep it in step. The unknown-ID paths to super.eGet, eSet, eUnset, eIsSet and eInverseRemove stay as they are, so inherited features still resolve in TestBlockImpl.

The same literal-ID pattern exists in sibling classes, and they should be handled in the same pass for consistency. OutputArgumentImpl's output location uses 2, ValueGroupArrayImpl's group template uses 27, and LogicalComparatorImpl's features use 5 to 10, with DatatablePackage and ValuePackage constants there. Each one needs its own package constant, and the remaining switch branches in those files get the same treatment. LogicalComparatorImpl also has a comment listing the numeric IDs, which I should probably leave or adjust carefully.

A test should build an Invocation and check several things. eGet and eSet on each ScriptPackage.INVOCATION__* ID reach the right accessor. eUnset restores the defaults, and eIsSet reports them correctly. An attached adapter receives notifications whose getFeatureID matches the constant for each setter. Setting and replacing the instance should leave the new child's eContainer pointing back at the invocation and the old child detached. That also pins down the opposite-feature arithmetic.